The WatchList model marks its JSON names with a FieldName annotation from an unclear package, and other models use differently-packaged FieldName annotations. We want every model, WatchList included, to name its JSON keys through Moshi's standard annotation so that serialization is consistent and predictable.

Today WatchList gives each constructor property (createdBy, createdDate, details, updatedBy, updatedDate, userId, watchListId) a field-targeted FieldName annotation imported from p7. Some sibling models import FieldName from other packages, such as json or serialization, so there is no single mechanism. I am moving WatchList to com.squareup.moshi.Json and keeping each name string exactly as it is. Because every name already equals its property name, the wire format should not change. I keep the @field: use-site target to match WatchListDetail and ShareLink, though some siblings put the annotation on the parameter. Whether Moshi picks up a field-targeted Json depends on which adapter is configured, and that still needs a look.

WatchListDetail must move in the same pass, since it is the element type of details. The Moshi dependency and the adapter setup probably need checking too. A test should round-trip a WatchList with nested details and a date through the app's Moshi instance, confirming the keys and values come back intact.